Several callbacks in AdManager's ad listener assign the return values of state-resetting calls to throwaway locals named unused and unused2. This happens when the timed-out flag, the tip text and the dialog config are cleared. The locals are never read, so they add clutter and trigger unused-variable warnings. The cleanup calls should read as plain statements, with ad dismissal, load-failure and ready behaviour left exactly as it is.

In the dismissed and load-fail callbacks, the code cancels pending handler messages and then checks AdManager.isTimedOut. If the load already timed out, it resets the flag through setTimedOut(false) and stores the boolean result in a local called unused. Otherwise it forwards the event to the listener. The ready callback follows the same pattern. After showing the tip view, it clears the tip text and stores the result in a String local. After showing Dialog2, it clears the dialog config and stores the result in a Dialog2.Config local named unused2. None of these locals is ever read. They exist only because the setters return a value, and they make it look as if something depends on that value.

The fix is to call each setter as a bare expression statement. Java allows a method call to stand as a statement even when its result is discarded, so the setters themselves can stay as they are. I could instead change the setters to return void, but their definitions and any other callers still need a look first. The narrower edit keeps this change local. Ordering is unchanged, so the tip and dialog are still cleared before onAdReady fires. A test only needs to confirm two things: a timed-out load still swallows the late callback and resets the flag, and the tip text and dialog config are null after the ready callback.